In AddCardBinding, two fields carry generic names that don't say what the views do: the RecyclerView is called `itemList` and the FrameLayout is called `contentFrame`. Other binding classes use `fieldsHolder` and `updateLoader` for the same kinds of views, and these two should match so callers read consistently across bindings.

AddCardBinding currently exposes the RecyclerView as `itemList` and the FrameLayout as `contentFrame`. These names describe the widget type, not the view's job. Probably the RecyclerView holds the form fields and the FrameLayout wraps a loading indicator. Related bindings are being renamed the same way: BaseListBinding's frame becomes `updateLoader` and its RecyclerView becomes `draftFieldsHolder`, and MainScreenBinding's dim view becomes `updateLoader`. Renaming only the public fields fits that pattern. I leave the constructor parameters `itemList` and `contentFrame` as they are, which keeps the argument order and the existing callers of the constructor unchanged. The cost is that parameter and field names no longer match, so I check the assignments carefully.

Every reference to `binding.itemList` and `binding.contentFrame` in fragments and activities must move to the new names. That still needs a search through the project. There is no runtime behaviour to test. A compile of all binding users confirms that nothing still points at the old names.